The VPN service class refers to its lazy platform interface and starts its startup job through opaque single-letter types and helpers such as g_2 and u4.u_2.i, with arguments like z4.c_2, b5.d_2.f and d4.j_2.d. Nobody can tell from the code what the lazy holder is or which scope and dispatcher the startup job runs on. The service should express both in plain, standard Kotlin library terms while behaving exactly as before.

Today VPNService keeps platformInterface as a g_2 built around a PlatformInterfaceFactory. From how g_2 is swapped for LazyKt.lazy in the Application class, it is probably a Lazy. In onStartCommand the startup job is launched with u4.u_2.i, given a scope wrapping b5.d_2.f, the context d4.j_2.d, the ServiceStartupJob, and a trailing 2. I read that 2 as a default-argument mask that leaves the start mode at default, so the call maps to BuildersKt.launch with CoroutineStart.DEFAULT. I'm taking the scope as GlobalScope and the context as the IO dispatcher. The Application's startup code already names that pairing EmptyCoroutineContext with Dispatchers.getIO(), but the mapping still needs a check before I rely on it.

I'll declare the field as kotlin.Lazy created with LazyKt.lazy, drop the b4.g_2 import, and launch with explicit GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. Callers that read the field through g_2's accessor, rather than through getValue, need updating. A test should confirm the platform interface is built only on first access and that the startup job still runs off the main thread.